The prevention end-to-end test that reports a danger starts the check screen directly with hand-picked extras. It never follows the path a user takes: prevention home, then the 日常检查 check-up tab, then a risk row. So it cannot tell whether the danger records what that path hands over. The danger's category should be the check type the user checked under (日常检查), not the risk's own category. The overdue list should show the new danger's days overdue, and the test should check that exact figure. Merely finding the danger somewhere in the list is not enough.

Right now there are two separate tests. `checkUpTabListsTheProjectsRisksAndARowOpensItsCheck` walks from `PreventionActivity` into `CheckAndRecordActivity`, checks the risks on the check-up tab, taps the second row and asserts that `CheckActivity` received riskId "9752". It then stops. `checkingARiskWithAFailedMeasureReportsADangerToRectify` does not use that walk. It opens `CheckActivity` through `Screens.open` with riskId "9752" and category_id "9751". Any other extras the real tab would pass are missing, and the resulting danger's category is asserted as "基坑工程", the risk's category. That assertion pins down how the screen behaves when launched artificially. It says nothing about what a user sees after checking under 日常检查.

I'll turn the first test into a private static helper, `checkOfTheCheckUpTabsRisk`, that returns the `CheckActivity` it reaches. The danger test then starts from it. The navigation assertions still run, so the coverage is not lost, only folded into the longer scenario.

I could keep both tests and copy the navigation into the danger test, but that duplicates a dozen lines that would drift apart. I could also keep opening `CheckActivity` directly with more extras. But then I would be guessing what the tab sends, which is exactly the gap I want to close. Reusing the real walk means the extras are whatever the app actually passes.

With the real entry point, the category on the rectification row should read "日常检查". The app side probably needs to carry the check type through to the saved danger. That part still needs a look in the check screen and its save request, and I should confirm how the list fills `categoryName_tx`.

For the overdue list, the current await looks for any row whose `getModBy` is 李建国. It casts to `DangerDisposeBean`, and that cast is the only reason that import exists, so the import goes. Instead I'll wait until the list is not empty, take its last row, and check two things: that `modBy_tx` reads 李建国, and that `overDate_tx` equals the day count from 2024-06-30 to today, computed with `ChronoUnit.DAYS`.

This relies on the new danger landing last in the overdue list. That probably holds given how the test server appends records, but the ordering deserves a check. It also relies on the app computing overdue days the same way, as whole calendar days with no off-by-one. A run that crosses midnight could flicker, but that risk is small.

The test should pin three things: the route from the tab really reaches the check of riskId 9752, the reported danger carries 日常检查 as its category, and the overdue row shows the exact day count next to its rectifier.